The live-event code still talks to the network through the app's own request wrappers: ResponseListener, ErrorCallback and RequestError. The other request callers are moving to the Volley library. LiveEventSubscriber should use Volley's listener and error types as well, so all requests share one queue and one callback contract. Sending a subscription should update the store's existing entry instead of adding a duplicate.

Right now LiveEventSubscriber builds a SubscriptionsRequest for the "subscription-" topic derived from the SHA-1 hex of the live-events purchase token. It passes a custom ResponseListener<List<EventSubscription>> and an ErrorCallback whose onError takes a RequestError, then hands the request to app.getRequestQueue(). Both callbacks are empty. The fragments and registrars are switching to com.android.volley Response.Listener, Response.ErrorListener and VolleyError, so this class has to follow. Otherwise SubscriptionsRequest's constructor, which probably now expects Volley types, won't compile. I keep the typed listener, and the error override becomes onErrorResponse(VolleyError). The topic derivation and the queueing call stay the same.

Separately, sendSubscription currently calls getEventStore().add(subscription). Sending the same subscription again would probably pile up entries, so I call updateSubscription instead. I still need to check that the store offers that method and that it inserts when no entry exists yet. The null guard stays.

SubscriptionsRequest itself and the request queue type need a look to confirm they extend Volley's classes. A test should pin down two things: repeated sendSubscription calls leave one stored entry, and the request is queued under the expected topic.